The to-the-store job test opens the going-to-store screen for d-701 and treats it as ready once the second address line shows any text. That text can be the layout's placeholder, so the test may run before the store's address has loaded. It should only proceed once the real address is shown.

Right now `openScreen` waits through `StartTest.await` until `address_line_2` holds a non-empty string. The layout probably fills that TextView with placeholder text, so the condition can pass right away, before the fragment has fetched d-701's store. Whatever the test checks next then runs against a screen that has not loaded. A non-empty check cannot tell the placeholder from real data. The only dependable signal is the exact address the fixture supplies for d-701's store, "480 Market Street, Springfield", so I compare the text against that string. I also update the doc comment to say why the wait looks for that value.

The going-to-store job test has the same weak wait for d-611, and it needs the same fix with its own expected address, "88 Market Street, Springfield". There, waiting for the exact address already proves what its separate equality assertion checked, so that assertion can go. That helper should also clear the delivery's `dasher_confirmed_at_store_time` so the screen opens in the not-yet-at-store state. If the fixture's address changes, these waits will time out with "the store", and that failure points straight at the cause.